RingtonePlayerImpl no longer fits the types around it, so it does not compile. The RingtonePlayer interface now takes its own nested PlayerListener rather than the old listener type from the ringtone2 package. The asset downloader and ringtone repository have also moved to different names for file state and file ids. The player should build against these again and behave as it does now.

Right now play() looks up the ringtone and checks filesManager.getDownloadState(ringtone.fileName). If the file is not DOWNLOADED it throws IllegalStateException before currentId or the player change. Otherwise it resolves the path, loads it and notifies listeners through RingtonePlayer.PlayerListener::onSourceChanged. Yet addListener and removeListener still take RingtonePlayerStateListener from ringtone2. That no longer matches the interface, which now declares both with its nested PlayerListener. The AssetDownloader seen in the new test exposes getState and resolvePath taking a file id. The repository's ringtone model elsewhere is read through audioFileId rather than fileName.

So I switch the listener parameters to RingtonePlayer.PlayerListener and drop the ringtone2 import. I also use getState and resolvePath with audioFileId. Keeping a bridge to the old listener type would just leave a second name for the same callback, so I don't. The throw-before-mutation order and the duplicate-listener guard stay as they are. A test should pin down three things. First, play on an undownloaded id throws and leaves getCurrentId unchanged. Second, a downloaded id loads the resolved path and fires onSourceChanged once. Third, adding the same listener twice still delivers each event once.